Reading-background downloads, font downloads, the APK downloader and a few other places show generic messages such as the network-error notice through the paragraph-comment toast. These messages have nothing to do with paragraph comments. They should use the app's general toast so that unrelated screens no longer depend on the paragraph-comment feature.

In ReadBgAdapter, clicking an item checks DisplayUtil.isNetworkAvailable() in two branches: status 0 (start a download) and status 2 (resume). When there is no network, it calls ParagraphCommentToast.show("网络异常") and returns early, so the status stays unchanged. FontAdapter and ApkDownloader follow the same pattern, and ReadBgActivity's message helper and the paragraph-comment on/off toggle in ReadMenuView also call ParagraphCommentToast.show. ReadMenuView even imports the class from a different package path than the others. The project already has com.nornenix.ToastUtil, which ApkDownloader imports and ReadMenuView uses for showWithGravity, so the fix is to route these calls through ToastUtil.show. I won't add another wrapper.

In this adapter the only changes are the import and the two calls. The message text, the early return and the untouched status all stay the same. I still need to check whether anything else uses ParagraphCommentToast before deciding whether to keep it. A test should confirm that, with no network, a click on an item in status 0 or 2 shows the network-error toast through ToastUtil and leaves the status unchanged.